ShadowPaints builds its shadow colors from opaque black using a project-local ColorHelper.withAlpha helper. The AndroidX core library already provides this alpha-setting operation. The class should rely on the standard library call instead, so less custom color code has to be maintained.

Right now the constructor of ShadowPaints starts from -16777216, which is opaque black, and applies three alpha values through ColorHelper.withAlpha. It uses 68 for ambientShadowColor, 20 for keyShadowColor and 0 for transparentColor. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job with the same argument order: a color plus an alpha in the 0–255 range. So the swap is a one-for-one replacement, and the color arguments, alpha values and the paint setup that follows should stay as they are. I still need to check that ColorHelper.withAlpha really just replaces the top byte and does not clamp or scale the alpha differently. If it does, the shadow colors would change.

Other edits: I need to add the ColorUtils import. I also need to check whether any other code still uses ColorHelper, and whether the androidx.core dependency is already on the build path. A test should confirm that the three colors equal black with alpha 68, 20 and 0 in the top byte.